Saving edits to a store's info (store type, name, minimum order price, delivery fee, notice, and so on) does not go through. The request body sent for the edit is not valid JSON because there is a stray comma before the closing brace. A strict parser rejects it, so the store owner's changes are lost. The edit should send a well-formed body so the save succeeds.

MyStore_EditStoreInfoAsyncTask builds the POST body with String.format and a hand-written template. The template holds thirteen key/value pairs, from STOREID/_storeid through the twenty-sixth argument. The last pair, `%25$s:%26$s`, is followed by a comma and then the closing brace. That trailing comma is not allowed in JSON, so the server's parser probably refuses the whole body, and the edit fails even when every field is fine. The fix is to drop that comma and leave every placeholder, argument and quoting choice as it is.

I could rewrite this with a JSONObject, which would also escape quotes in free-text fields such as the store name or notice. For now I keep the format string, so the change stays small and the field order and types the server expects stay the same. Escaping needs a separate look. A test should save edited store info and check that the request body parses as JSON and that the change is stored.